The certificate list labels an entry "expired" or "expires" by comparing its end date with the current time. Other parts of the app judge a certificate's status through their own shared logic. The list should use that same judgement so its wording never disagrees with how the rest of the app classifies a certificate.

Right now the entry renderer in CertificateList decides between the "Entry.expired" and "Entry.expires" resource keys with its own check, `notAfter.before(new Date())`. That duplicates expiry logic that app.briteria already holds in CertStatus. If CertStatus treats the boundary moment or clock handling any differently, the list could call a certificate expired while the rest of the app does not, or the reverse. Related work in other classes is also folding duplicate logic into one place, for example isQualified now reads the decoded QcStatements. So I'll ask `CertStatus.statusOf(cert) == CertStatus.EXPIRED` and import CertStatus.

I keep notAfter, because the displayed date still comes from it. Only the choice of resource key moves. If CertStatus has other states, such as not-yet-valid, those fall through to "Entry.expires", and I still need to check that this wording is right for them. A test should render an entry for a certificate past its notAfter and one still valid, and check that each picks the key matching CertStatus.